The settings screen fails to build against the real RxJava, RxPermissions and SmartSwipe libraries. Many of its calls, types and overridden methods use short names that those libraries do not provide. The listener hook also does not match the one the base activity defines. The cache-clearing loop refers to an `activity` variable that probably does not exist in that scope. I want the screen to compile and keep its current behaviour: vertical swipe on the container, storage permission before clearing cache or logging out, background cache clearing with the result shown on the main thread, and working click listeners.

Right now `SettingActivity` is written against names like `com.billy.android.swipe.b.i`, `io.reactivex.l_2`, `io.reactivex.e.g`, `io.reactivex.k.b_2` and `io.reactivex.m.c_2`. It calls methods named `e`, `j`, `c`, `a`, `f` and `W`, and overrides callbacks named `a`, `a_` and `j_`. I can't tell what those short names are meant to be. They are not the public API of the libraries the project depends on, so the file can't compile. From how each call is used I can work out the intent. The swipe wrapper adds a space consumer and enables vertical swiping. RxPermissions requests the storage permission and subscribes a consumer. The cache job runs a callable on an io scheduler, observes on the Android main thread, and subscribes a disposable observer.

The fix maps each call to its real public name. On the swipe side that means `SmartSwipe.wrap(...)`, `addConsumer(new SpaceConsumer())` and `enableVertical()`. `AccountSafetyActivity` already imports `SmartSwipe` and is getting the same treatment. For permissions I use `requestEach` followed by `subscribe` with an `io.reactivex.functions.Consumer<Permission>`, and the override becomes `accept`. The cache job becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Object>())`, with `onNext`, `onError` and `onComplete` as the overrides. I could leave the fully-qualified names inline, as the file already does, instead of adding imports. That keeps the edit small and matches the carousel widgets, which are being migrated in the same style. I also give the raw `Callable` a type parameter, `Callable<Object>`, so `fromCallable` infers `Observable<Object>` and matches the observer.

The listener hook is overridden as `bindListeners`. `AccountSafetyActivity` is renaming the same override to `initListeners`, which suggests `BaseFragmentActivity` declares `initListeners`. With `@Override` on a name the base class lacks, the build fails. If it did build, the click listeners would probably never be attached. I still need to confirm the base class signature.

Inside the cache-clearing loop, `activity` is used as a context and `activity.activity.clearCache()` is called. Neither makes sense in this scope. The enclosing method already uses `SettingActivity.this` for `getTotalCacheSize`, so I pass that to `clearCache`, `clearExternalCache` and `clearFiles`. The global cache reset goes to `com.dravilor.android.basic.global.Config.clearCache()`. `ApiClient` imports that `Config` class, but I still need to check that it really has a static `clearCache()`. The loop condition stays as it is: it repeats while the total size is not "0 MB" and `count <= 4`. `deleteOlderThan` on the cache dir also stays.

There are a few edge cases to keep in mind. `clearCacheFiles` catches its own exceptions and returns a boolean, so `fromCallable` gets a non-null boxed value. That matters because RxJava 2 rejects a null from `fromCallable`. The `(Boolean)` cast in `onNext` stays valid. `onError` and `onComplete` stay empty, as they are today. `requestEach` with a single permission emits one `Permission`. Only a granted result runs the action, and an action other than 1 or 2 still does nothing. The subscription is still passed to `addSubscription`, so disposal on teardown presumably works as before.

The first check is simply that the module compiles. After that, a test should show the following. Tapping the settings rows calls their handlers, which proves `initListeners` is invoked. A granted storage permission with action 1 clears the cache and updates the label to the zero-size string on the main thread. A denied permission does nothing. The container scrolls vertically with the space effect.